When CustomizeConstraintLayout has a maxHeight set, its children are measured against maxHeight no matter how much room the parent offers. With an EXACTLY or smaller AT_MOST parent height, children get the wrong space and lay out incorrectly. They should be measured within the real bound.

Right now onMeasure, when maxHeight is positive, keeps the parent's height mode but always replaces the size with maxHeight. For EXACTLY, that means children are measured against maxHeight instead of the height the layout will actually take, even though the later check deliberately honours an EXACTLY height above maxHeight. So the measured box and the space the children were laid out in can disagree. For AT_MOST with a parent size smaller than maxHeight, children are offered more room than the parent allows.

I'll compute a limit from the mode. EXACTLY uses the parent's size. AT_MOST uses the smaller of that size and maxHeight. UNSPECIFIED falls back to maxHeight. The mode stays as it is, and the existing post-measure clamp for non-EXACTLY results stays too. Tests should check that an EXACTLY spec larger than maxHeight gives children the full size, and that an AT_MOST spec below maxHeight caps them at the parent size.